Several faults remain on the ball pool game screen. Moving to the next level leaks the level-number, statistics and special-power panel textures, and three font generators are never freed. The time item can grant more seconds than the player has stored. Star ratings ignore how much of the move or time limit was used, because the thresholds use the wrong scale. The icons keep shaking harder after each return from the leaderboard. The cleared-level score panel also needs its intended offset. Stars should be fair, items honest and memory steady across levels.

The screen builds its fonts from four FreeType generators, but only generatorBoldArial is disposed. generator, generator1 and generatorLobster stay alive after their last font is generated. The fonts keep their own textures, so I can dispose all four at the same point. Textures work the same way. setLevelNumberTexture creates two new Textures, one for levelNumberSprite and one for levelNumberSpriteStatistics, and the special power panel is also a fresh Texture on each level setup. None of the previous ones are disposed before they are replaced. The screen's dispose also frees only levelNumberSprite. I will call disposeTextureInSprite on the old sprites before each reassignment and on the two missing sprites in dispose. The helper probably handles a null sprite, but I still need to confirm that for the first level, where nothing has been assigned yet.

In addTime, the branch where both the stored count and the usable count are below timeVariator takes the usable count as it is. With 3 seconds stored and 6 usable, the player gets 6, which is more than they own. The amount should be the smaller of the two, as the other branches already cap it. Using Math.min there keeps the rest of the cascade unchanged, and I will correct the comment to match.

The star calculation has two scale errors. For a time hurdle, getTIME_HURDLE_LEVEL is in milliseconds, while the usage it is compared against counts seconds like actualElapsedTime. So tempHurdle has to be divided by 1000. The comparison also multiplies the hurdle by starPercCriteria without dividing by 100. Since that value is a percentage, the threshold ends up far above the limit and the usage check never fails. With the division, using more than the allowed share of the moves or time means no band matches, and totalStars keeps whatever value it had before. I will update the comment to say this. I also need to check what totalStars holds at that point so a cleared level in this case really scores zero.

shakeSocialButtons kills tweenManagerSocialButtonOnce, but it then starts its long-running yoyo tweens on the continuous manager. Each time the icons are shaken again, for example after coming back from the leaderboard, a new set of tweens is stacked on the old ones. Killing tweenManagerSocialButtonContinuous instead leaves exactly one set running. I don't want to clear both managers, because the once manager may be in use elsewhere, and that needs a look before touching it.

The level-cleared score sprite is placed using half its region width in both the direct setPosition and the tween target. The wanted offset is the full region width minus 30. Both places must change together, or the tween will move the sprite to a different spot from where it was set.

Tests should pin each of these down. A cleared level with three quarters of its move hurdle used should earn zero stars. Using the time item with 3 stored and 6 usable should add exactly 3 seconds and empty the stock. After moving from one level to the next, the old textures of levelNumberSprite, levelNumberSpriteStatistics, specialPowerOverSprite and the cell manager's model sprite should report a texture handle of 0. After returning from the leaderboard, the continuous social tween manager should hold one set of tweens, not a growing pile.